When icon adjustments are re-applied in ChangeButtonVisualsAction, a new altered image file is written. The button's stored alternate filename still points at the old altered file, so the button does not show the newly adjusted icon. The stored reference should follow the newly written file.

Right now the code calls Tools.getNewAlteredImageFilename(getFilename()) inline as part of the destination argument to ImageUtils.reApplyIconAdjustmentsToUpdateImageFile. The new name is computed, used to write the file, and then discarded. Nothing on the action records it. If the button already has an alternate filename, it keeps referencing the earlier altered image, so the new adjustments never reach what the button displays. The old file probably also lingers as the active one.

I'll compute the altered name once into a local. I'll pass that same value to the image write, and when getFilenameAlt() is non-null and not blank, I'll store it with setFilenameAlt. Using one value guarantees that the stored name matches the file actually written; calling the generator twice could give two different names. I'm only updating the field when an alternate already exists, so a button without one doesn't suddenly gain one. I still need to check whether that condition is the right gate. The file is written asynchronously through the listener, so the field may point to the file before it exists on disk, and the callback path should be checked. A test should confirm that an existing alternate filename ends up equal to the destination filename passed to the writer, and that a null or blank one stays unchanged.